The list rows no longer line up with their base row class. It now asks subclasses to override getView rather than bindView, and the download progress dialog's method names changed too. I want every row, including the Chinese book row's upload flow, building and behaving as before under the new names.

Every BaseRow subclass currently overrides bindView(position, convertView, parent). This covers ChineseBookRow, DictBookRow, TableRow, the rank rows and the others. The base contract is probably moving to getView, which matches the usual adapter naming. Because each override carries @Override, any row I miss will fail to compile rather than silently stop being called. That is why I rename the method in place instead of adding a bridging bindView in the base class. The bodies stay the same: holder lookups from the tag, getData, and the rows that just return convertView or null. EnglishUnitWordsRow's null return needs a look so I know whether the caller still tolerates it.

ChineseBookRow's upload path also calls DownloadProgressDialog.display() and setCancelListener(). These need to become show() and setNegativeListener(). The dialog must still be shown before uploadChineseBook starts, so progress callbacks always have a visible dialog to update. A test should check that rows bind through getView with their holder data. It should also check that starting an upload shows the dialog with its "正在建立连接" message and the negative listener attached.